The PetQuality enum reaches the config through fully qualified class names on every accessor, which is noisy and unlike the rest of the code. The same goes for a few other classes. This is a readability cleanup, and all quality weights, stat multipliers and upgrade chances must stay exactly as they are now.

Right now getBaseWeight, getStatMul and upgradeChance in PetQuality each spell out com.melbelia.kuchiyose_mod.KuchiyoseConfig before calling getQualityWeight, getQualityStatMul and getUpgradeChance. The behaviour is fine. The repeated package path just makes three one-line accessors hard to scan. An import of KuchiyoseConfig at the top lets each body name the class directly. The only risk is a name clash, and the enum's other import is java.util.Random, so plain KuchiyoseConfig should resolve without ambiguity. Widening the call sites some other way, such as a static import of the three methods, would hide where the values come from, so a class import reads better.

I'm doing the same pass in the other classes that carry this kind of clutter: inline net.minecraft and Forge qualified names, redundant casts, a leftover MinecraftServer import, temporary locals. None of this should change behaviour. A compile plus the existing roll and stat tests should be enough, confirming quality weights and multipliers still come from the config.